Opening a package from the home screen stores the chosen course in one shared slot of AppController2, while the topic-wise, papers and grammar screens read the course from a different slot. The two names describe the same thing, so those screens can end up with a null or stale course and crash or show the wrong content after a package is opened. I want one shared "currently selected course" that the home screen writes and every course screen reads and refreshes. The shared field for a video's quality list should also have a name that says what it holds.

HomeFragment's openPackage checks getIsExpired() == 0, puts the CourseDetail into AppController2.selectedPackage and calls fetchPackageDetail with its id. On a success status, the reply handler replaces selectedPackage with the server's course_detail, clears selectedPackageDetail and starts PackageDetailsActivity. TopicwiseFragment, PapersFragment and GrammarFragment2 read, refetch and overwrite AppController2.courseDetail instead. They probably live under the package screen, so nothing on the home path fills the field they read. TopicwiseFragment and PapersFragment call getQuestionCategories() or getPapers() on it in view creation without a null check, so a missing value is a crash, and an old value is the wrong course.

Copying selectedPackage into courseDetail at the handoff would leave two fields that drift apart as soon as a fragment refresh writes only one of them. I would rather fold both into a single selectedCourse field in AppController2. HomeFragment's two assignments and its read of the id then use that field, and the three fragments' onResume checks, onRefresh calls, reply handlers, view setup and doc comments move to it too. In the same pass I'll rename videoDetails to videoQualities at the two places HomeFragment hands a video's details to VideoViewActivity, for both the paid and the free branch. The player's read of that field still needs a look, and any other reader of the old names needs a project-wide search, because leftover references won't compile.

Some behaviour stays as it is. selectedPackageDetail is still cleared on a successful 103 reply, the expiry check is unchanged, and each fragment still resets pendingRefresh after it fetches. Because the field is now shared, a refresh in one fragment replaces the course the others see, which matches the comment in GrammarFragment2.

A test should open an unexpired package from home and then check three things: the course the fragments read has the id that was tapped, selectedPackageDetail is null, and a fragment refresh updates the same shared field. For a video item, the quality list handed to VideoViewActivity should be the item's getVideoDetails() value.